A few activities still pass `this` with a redundant `(Context)` cast into screen-size helpers, and some code uses raw string literals for system service names. These make the code noisier and more fragile. We want these call sites cleaned up to plain, idiomatic Android code with the same behavior.

In `CustomWebActivity`, the rewarded-video `AdSlot` builder computes its accepted size with `ScreenUtil.getScreenWidth((Context) this)`. The cast does nothing, because the activity already is a `Context`. The very next argument, `ScreenUtil.getScreenHeight(CustomWebActivity.this)`, passes the activity with no cast at all, which shows the helper takes it as-is. So I drop the cast and leave the rest of the builder chain alone: the code ID, deep-link flag, the 35dp height subtraction, user ID, extra data and orientation all stay the same.

The same pattern shows up in `CrazyInfoDetailsActivity` with `ScreenUtils.getScreenWidthDp`, so I clean it there too. In `TreasureQQActivity`, `getSystemService("input_method")` should use `Context.INPUT_METHOD_SERVICE`, so the constant is checked by the compiler rather than matched as a string. The `(Context)` import may become unused in some files, which is worth checking. A behavior test adds little here. A successful compile is enough, plus maybe a quick check that the ad's accepted width is unchanged.